In DataReceiveTask, the null checks on the client and received data call `Intrinsics.g`. That name is unclear, and `Intrinsics` is probably not resolved in this file. The checks should use the standard, readable Kotlin runtime null-check calls, so the file compiles and states its intent plainly.

In the run path, when `handler.listener` is non-null, the task checks that `handler.client` and the `received` bytes are not null. It then asks the listener's `this$0` whether the client is current, decodes the bytes with `TextCharsets.dataCharset` and logs the text. The two checks go through `Intrinsics.g`, which says nothing about what it does. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so that reference probably does not resolve. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, "client" and "data". That keeps the current behaviour: a null value throws an exception that names the parameter.

I am not writing a hand-made null check. Using the real runtime call keeps the exception type and message the same as other Kotlin-facing code. The same short helper names (`b84.g`, `b84.o`, `Intrinsics.f`) appear in other classes and need the same treatment, so I will keep the naming consistent across them. A test should cover three cases. A null client or null data fails with the matching parameter name. Non-null values still reach `isCurrentClient` and the logger unchanged.